The Button press-state code calls Style objects "actions" throughout. The field, the setter setPressAction, getActiveAction, the merge helper, the registry lookup and its cache all say "action", and the protected accessor that returns the active style's border is called getBounds. That misleads anyone reading or extending Button, because the only real action here is the handler attached to the style. Callers should be able to say what they mean: set the press style, get the active style, get the border. Names and docs should speak of styles and state styles, and behaviour must stay exactly as it is.

Today Button keeps a private Style in a field named pressAction. getPressedStyle looks it up lazily through ResourceRegistry.lookupAction, using the current text and the state "press". It binds the style to the button and installs a DefaultAction handler only when the style has none. setPressAction unbinds the old value, binds the new one, adds the same default handler when needed, then calls setActive(true) and attachToForm(). getActiveAction returns the pressed style when stateMode is 1 and otherwise defers to Label. getBounds returns getActiveAction().getBorder(). onTextChanged merges an existing press style with a fresh lookup for the new text, and it does so only when one was already looked up. Every piece of this is about styles, yet the names say "action". The Javadoc even links {@link Action} while the signatures take and return Style.

The cause is plain naming drift, so the fix is a consistent rename. I will keep the observable behaviour identical. I considered renaming only the private field and leaving the public entry points alone, perhaps with deprecated aliases. That would leave the misleading vocabulary in exactly the places callers see. getActiveAction is an override of Label's method, and the lookup lives in ResourceRegistry, so a half rename would split the terminology across the class hierarchy. I would rather rename all of it together: Label.getActiveAction becomes getActiveStyle, Label.mergeAction becomes mergeStyles, and ResourceRegistry.lookupAction becomes lookupStateStyle. Its actionCache becomes stateStyleCache, and resetCache keeps clearing it. Component.getPressedStyle calls the registry lookup, so it has to follow.

The border accessor is a special case. Its return type stays BaseLayout, but the name getBounds hides what it returns, so I am renaming it getBorder. It is protected final, so I need to check that no superclass already declares a getBorder that this would clash with or override by accident. Subclasses that call getBounds will need updating. DefaultAction keeps its name, because it really is a handler, and the Style methods getHandler and setHandler stay as they are.

The edge cases do not change, and I want to be sure they survive the rename. setPressStyle still binds its argument straight away, so passing null still fails. The comment should keep saying that. The lazy lookup still runs on first use from getBorder or getActiveStyle while the button is pressed. onTextChanged still merges only a style that was already looked up, and it runs the merge before the base class sees the text. Because it goes through setPressStyle, it still unbinds the old style and calls setActive and attachToForm. The new private field pressedStyle shares its name with Component's field. If Component's field is private this is harmless, but I should confirm it is not visible in a way that causes shadowing confusion.

Other callers across the project need a search for setPressAction, getActiveAction, mergeAction, lookupAction and getBounds, plus any themes or docs that mention the old names. Because the public names change, external users will have to update their call sites. That cost is intended.

Tests should pin the unchanged behaviour under the new names. getActiveStyle should return the pressed style in mode 1 and Label's style in modes 0 and 2. getPressedStyle should look up by text with "press" only once, and it should add a default handler only when the style has none. setPressStyle should unbind the previous style and bind the new one. A text change should merge only after a lookup has happened. getBorder should return the active style's border. Registry tests should check that lookupStateStyle returns a fresh copy each time and that resetCache clears the cache.